Updating an extension currently uninstalls the old version before fetching the new one. If the download or install of the new version fails, the user is left with no extension at all. A failed update should leave the previously installed version in place and report the error.

Right now updateExtension fires fireExtensionBackuped, uninstalls the bundle, and then calls installExtension. The existing comment already says this is a big problem when the download fails. Nothing actually keeps the old jar, so an ExtensionManagerException from installExtension leaves the extension directory empty. I could fetch the new version before uninstalling. But installExtension does the download and the copy together, and splitting that up would touch more code. Instead I copy the bundle file from getBundleFile(b) to a temp file before uninstall, and mark it deleteOnExit. If installExtension throws, I restore the backup into the bundle file's parent directory under the same name, then rethrow. If the backup copy itself fails, I throw an ExtensionManagerException before anything is uninstalled. I still need to check that copy and restore exist with these signatures.

The test should delete the published 2.0.0 jar so the download fails. It should then call updateExtension and expect an ExtensionManagerException. Afterwards exactly one jar should remain in the extension directory, and the 1.0.0 bundle should still be reachable.